The device pages and helpers still call host accessors that the shared page base no longer offers, or that no longer take the arguments they are given. SleepDetailPage and its sibling pages need to compile again against the current API. They should keep launching their dialogs, toasts and result pages exactly as before.

SleepDetailPage passes this.getHostActivity() in two places. It uses it for the toast when no phase data can be created, and it uses it for the activity handed to ReportPhaseEditPage.Launcher.startForResult. The page base now exposes getActivity(), so these calls no longer line up with the current API. The same drift shows up in the sibling pages: getHostActivity and getUiHost become getActivity, and findView becomes findViewById. The string helpers want a plain context, so callers pass holder.getContext() instead of the holder. The intent extra read becomes getString. I am renaming call sites rather than adding a getHostActivity shim back on the base class, because a shim would keep two names alive for one thing.

Behaviour should not change. The toast still fires only when phaseState is null, and the page then returns and stays open. The launcher still receives unitKey.get(this.getContext()). I probably need to check that getActivity() returns the same hosting activity that getHostActivity() did, so result codes still route back to this page. A test should confirm that the missing-phase toast appears and that the edit page's result reaches SleepDetailPage.